The shared loading-dialog helpers on BaseActivity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` implies a second variant where there is none. Callers across activities, fragments and dialogs read confusingly. The helpers should be named for what they do, and every call site should be updated so the code stays understandable.

In BaseActivity, `checkAndRequest()` just dismisses `loadingDialog` when it is showing, inside a try. It does no checking or requesting. `showLoading2()` reuses one dialog and inflates a fresh loading view each call. In this calendar activity, `loadMonthData` calls `showLoading2()` before `sendVirifyMonth`, then calls `checkAndRequest()` in both `onSuccess` and `onError`. Anyone reading that would assume a follow-up request happens on error. I'm renaming the pair to `showLoading()` and `cancelLoading()`. I'm renaming rather than adding aliases, so nobody keeps the misleading names.

Because these are public methods on BaseActivity, every caller must move with the rename. That includes the OTA activities' `showProgress` callbacks, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, along with comments that mention the old name. Files I haven't touched still need a grep for both old names. Behaviour shouldn't change: success and error still both hide the dialog. A test should confirm that the dialog is dismissed on both paths.